The bank balance query page no longer lines up with the shared page framework. Its sibling pages (warrant strike, bank transfer, stock trade panel) now use one consistent set of names for the base view's fields and hooks, the response cursor, session scaling and the activity's dialog hook, but this page still uses the old names. It needs to work against the same vocabulary so the module builds and stays consistent. Nothing the user sees should change: the same bank list loading, the same submit flow, the same messages and text sizing.

Today this page is a four-state machine on top of CommunicationView. In state 0, performRequest either moves to state 1 and asks the base to send, or reuses the bank list bytes already held in SessionState.keyBytes. parseBankList walks a ResponseData with isEnd, getField and next. It keeps rows whose column 3 parses to 4 and whose column 0 differs from the last kept code, and moves to state 2 only when at least one entry was found. handleResponse caches responseBytes in state 1. In state 3 it shows either the serial number (getValue(0)) or the plain "已提交" message through setDialogCallback and showErrorDialog(99), then drops back to state 2, clears the password and resets the input popup.

The need comes from the shared types. The sibling pages now call isAfterLast, moveToFirst and getString on ResponseData. They override getRequestData, onResponseData and a public sendRequest, and read rootView, titleTextSize, headerTextSize, responseData and SessionState.fontScale. That probably means the base class, cursor and session state use these names now, so the old names here will not resolve. I plan a straight rename at each use and no change to logic. labelTextSize becomes titleTextSize, inputTextSize becomes headerTextSize, anchorView becomes rootView, textScale becomes fontScale, setDialogCallback becomes setDialogProvider, and InputPopup's reset becomes clearInput.

Two details need care. First, getField and getValue both collapse into getString. Here they are only ever called with a column index, so I need to check that the index overload of getString returns the same column text both used to return; otherwise the bank code, name and the serial number would quietly shift. Second, sendRequest has to be public, not protected. The sibling BankTransferView already overrides it as public, so I take it that the base declares it public, and an override cannot narrow access anyway. The super.sendRequest calls in states 0 and 2 keep the same meaning as the old super.performRequest calls.

I am not reshaping the state machine, such as merging the two almost identical dialog branches in onResponseData. This work is meant to carry no behaviour change, so any cleanup goes in a separate step. The comment in parseBankList that refers to performRequest does need updating to sendRequest, or it will point readers at a method that no longer exists here.

Edge cases stay as they are, and I want to keep it that way. An empty bank list leaves the state at 1, and sendRequest sends nothing in state 1. The dedupe only merges adjacent rows with the same code, not codes repeated further apart. In state 3, a reply with no records takes the plain-message branch, while a reply with records shows the serial number from column 0 of the current record. Whether the cursor starts on the first record without an explicit moveToFirst is worth a look, because WarrantStrike rewinds explicitly and this page does not. Other callers of the old names, including setDialogProvider on BasicActivity and clearInput on InputPopup, still need a check across the rest of the project.

A test should fix the state transitions. With no cached keyBytes, the first sendRequest reaches state 1 and calls the base. A list containing type-4 rows, including adjacent duplicates, yields the expected deduplicated entries and state 2, while an empty list stays in state 1. Submitting in state 2 moves to state 3, and the response returns to state 2 with an empty password field. The serial-number message should contain getString(0) of the first record, and an empty reply should give the fixed "已提交" text.